The Today news loader always calls the vendor's hosts directly, so it cannot be pointed at our own relay server the way the other news and video sources are being moved. Both the device registration and the news stream should go through the server named by the `qrb.server` system property, with a local default. Also, the saved access token is judged stale within hours instead of after about 90 days, so the device re-registers far too often.

Right now the registration path reads `TODAY_ACCESS_TOKEN` from prefs, parses it into `TodayTokenEntity` and computes its age as `System.currentTimeMillis() - tokenEntity.timestamp` divided by `24 * 3600L`. That divisor is seconds per day, but the difference is in milliseconds. So `timesub` grows a thousand times too fast, and the `timesub < 90` early return only holds for about two hours. After that, every call registers again. The fix is to divide by `24 * 3600 * 1000L`, so `timesub` is a real day count and the 90-day rule means what it says. This assumes `timestamp` is stored in milliseconds. `TodayTokenCallback` probably writes it that way, but I still need to check where the value is saved.

For the URLs, both `registerDevice` and `fetchNews` hard-code the vendor host in a `StringBuffer`. I'll build them as `System.getProperty("qrb.server", <local default>)` plus a `/src/today/...` prefix, keeping the original paths. That matches the scheme the Baidu, UC, Zaker, Fw, Yilan, Huanqiu and Wifi adapters use in this same change, so one property redirects every source. The signed query and params stay as they are. Tests should check two things. First, a token 89 days old skips registration and one 90 days old triggers it. Second, both URLs start with the property value when it is set and with the default when it is not.